Company categories are inconsistent across the app. The stored company type, the industry shown on job and company details, and the industry filter on the company list use different names and ids from what the category picker offers, so a saved type may not match any picker entry. All of these should come from one category list.

Today the wizard test picks a category with id 101, "Java开发" under "互联网/IT", and expects `category_id` 101 to be saved. Elsewhere the seeded companies show "互联网/IT" and the list filter offers "生产/制造". These names probably come from a separate hard-coded or seeded set rather than the list that `CompanyChooseCategoryActivity` loads. So a company's stored type can be labelled with something the picker never shows. Once the data is unified on the picker's list, these expectations become wrong: the software category is "软件开发" with id 11 under "IT/互联网", and manufacturing is "制造业".

The fix belongs in the shared category source and the seed data, not in per-screen label mapping. Mapping would keep two lists in step forever. In this wizard test I only switch the chosen `MultiChooseRightBean` to (11, 1, "软件开发", "IT/互联网") and assert `category_id` 11. Other tests must follow: job and company detail text, the list filter row, and a check that the company info row shows "IT/互联网-软件开发" before anything is picked, so the stored type's name comes from the same list.